PermissionBinder extends FunctionReferenceImpl, a Kotlin internal class, and carries a hand-written JVM descriptor string for NotificationPermissionFragmentBinding.bind. The binder should be a plain (View) -> NotificationPermissionFragmentBinding function object without Kotlin internals or a descriptor that can silently drift out of date.

PermissionBinder is declared as an object that subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the NotificationPermissionFragmentBinding class, the name "bind" and a full JVM signature string to the constructor, and it also implements Function1. Its real work is entirely in invoke, which checks each required child in turn and throws on the first missing one. The reflective metadata is used by nothing the binder does. It ties the code to a Kotlin internal API, and the descriptor string would need hand edits whenever the binding package or signature changes.

I am dropping the FunctionReferenceImpl superclass and keeping only the Function1<View, NotificationPermissionFragmentBinding> interface. The invoke body stays the same. The sibling binders (ShareBindingFunction, SettingsNotificationBinder) get the same treatment, so they stay consistent. The FunctionReferenceImpl import is probably unused after this and should go. A test should bind a complete layout and check that a missing child still fails with its id.